In the safe center's change-password screen, a user may open the SMS-code route to a new password and then back out to the old-password form. A wrong old password submitted afterwards should show the form's own failure, but today it does not. The result should reach the form the user is actually on.

In SafeCenterLoginActivity, doModifyPwd hands the result to msgModifyPwdNextListener whenever that field is non-null, and falls back to modifyPwdListener only otherwise. The SMS-code new-password page probably sets msgModifyPwdNextListener while it is shown. When the user backs out of it, that page is gone from fragmentStack, but the field still points to it. A later failed change from the old-password form then reaches the dead page, and the form sees nothing. I will keep the field and route to it only while fragmentStack still contains it. I prefer that to clearing the field when the page closes, because it needs no lifecycle hook and one check covers every way the page can go away. I still need to confirm that fragmentStack holds these listener instances.

In SafeCenterJobsTest, the existing wrong-password case will first open tv_change_pwd. It will request a code, type the sent code, wait, commit, reach et_pwd, and then back out twice to the old-password form before submitting WrongPass579. The test should check that the old-password form's failure path still fires after that detour.